The string-value binding that shows a SelectableItem's spinner label in its title view is hard to read and maintain. Its constructor takes an unexplained `g.l.e` type. Its lifecycle overrides have opaque short names such as `b0`, `a0`, `n0`, `j0` and `S`, and it sets the text through an unclear `g.i.b.e.O` call. Nobody can tell from the code which data binding hook each method is. I want this class, like the sibling binding classes, to read as an ordinary data binding class built on the library's documented API. The label behaviour must stay exactly the same.

Today the class takes a component of the unclear type `g.l.e` and maps its single TextView through `f0`. Its constructor tags the root and then calls `b0`, which sets `dirtyFlags` to 0x2 and calls `m0`. `n0` accepts variable id 1 as the SelectableItem view model, ORs in 0x1, and calls `Q(1)` and `m0`. `j0` has an empty switch and returns false. `S` sets the label through `g.i.b.e.O` whenever `dirtyFlags & 0x3` is nonzero. The logic is sound. What hurts is that none of the names say which ViewDataBinding contract they fulfil.

The fix is to use the standard data binding names throughout. The constructor takes `DataBindingComponent` and maps with `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The calls become `requestRebind` and `notifyPropertyChanged`, and the text goes through `TextViewBindingAdapter.setText`. The class then reads like the other binding classes that get the same treatment, such as SubscriptionsBinding and CheckableTextItemBinding. I could wrap the short names in helpers, but that keeps two vocabularies alive, so I won't. Because these methods carry `@Override`, the parent must declare matching names. I plan to extend a title-binding base class that exposes `titleView` and `viewModel` under those names, and I still need to confirm it keeps the same fields and constructor shape.

Bit semantics must not move. `invalidateAll` still sets 0x2, so the first `executeBindings` pass sets the label even before a view model is attached. `setVariable` still returns false for any id other than 1. `onFieldChange` still tracks nothing. Other bindings are only partly cleaned up: SettingsSupportBinding still calls `ViewDataBinding.f0` and uses `g.l.g_2`. So I should check which leftover short names those classes, or generated callers of `b0` and `n0`, still depend on before removing anything.

A test should pin down the following:
- Right after construction, `hasPendingBindings` is true.
- `executeBindings` with a null view model leaves the title blank without crashing.
- `setVariable(1, item)` returns true and, after rebinding, shows the item's spinner label.
- An unknown variable id returns false.
- `onFieldChange` returns false for any input.